Both push handlers, the message service and the message receiver, still use raw numbers for the stored push types: 50 for a browser link and 51 to 54 for comment, follow, like and chat. The same numbers appear in the unread-badge check, in the jpush_type mapping, and in the click handling, duplicated across the two classes. A reader cannot tell what they mean without the comments, and a value changed in one place can silently drift from the others. The handlers should use the project's named type values instead. Push behaviour must stay exactly the same.

Today `PushMessageService` saves the incoming `info` and posts an `UnreadEvent` when the stored type falls between 51 and 54 inclusive. When it builds the push info, it overrides `sourceType` with 51 to 54 for `messageType` 1 to 4. Any other value keeps the object type, which the comment says defaults to 1. A payload with `href` stores the URL and forces type 50. The click path repeats the same 1-to-4 mapping and the same `href` override, then either posts an event when `DGUtil.isAppRun` or goes through a transfer activity. `PushMessageReceiver` copies all of this, and its own comment asks that the two mappings be kept in step. So these literals live in several places across two classes, and nothing except comments ties them together.

The fix is to replace each literal with the shared constants from `SelrenixTypes`: `COMMENT`, `ATTENTION`, `PRAISE`, `CHAT` and `BROWSER`. I considered a different approach: one helper that maps a jpush_type to a stored type, used by both classes. That would remove more duplication, but it changes the shape of both handlers. It also drags the `href` and legacy-format branches into the same refactor. Swapping literals for names is mechanical, easy to review, and leaves control flow alone. A shared helper can come later if it still seems worth it.

The main risk is the unread-badge range check. It becomes "at least `COMMENT` and at most `CHAT`". That equals the old check only if the four chat-style types are contiguous: `COMMENT` must be 51, `CHAT` must be 54, and `ATTENTION` and `PRAISE` must sit in between. I still need to check the constant definitions to confirm this, and to confirm that `BROWSER` is 50. Any mismatch would quietly change which pushes raise the badge, or how clicks route. I also need to check that nothing else in the project still compares against 50 to 54 directly, for example code that consumes the saved type or the skip event. The comments that mention 50 and 51 to 54 can stay, since they describe the same values.

A test should pin down the mapping in both classes. jpush_type 1, 2, 3 and 4 should give stored types 51, 52, 53 and 54. Any other jpush_type should keep its object type. A payload carrying `href` should end up with type 50 and the URL set, on both the legacy and current formats. `UnreadEvent` should be posted for stored types 51 through 54 and not for 50 or any other value.